The shared screen, application and text-buffer classes have been renamed project-wide, and ListScreen no longer builds against them. It still calls the old names throughout: the layout hook it overrides, the app's current-state accessor, the action/screen field, font loading, the command bars, the byte-buffer accessors and the list-count helper. The screen needs to follow the new names so the project compiles again. Its visible behaviour must stay the same: same entries with the size in kilobytes, same soft-key commands, same highlight for the current entry.

ListScreen builds a board of entries from the primary list held by the running GameScreen2. Each label is the entry's first text plus " (", the size in kilobytes (duration shifted right by 10, plus one) and "k)". getLevel returns 0 for the entry the menu treats as current, otherwise 0xFFFFFFFF. getSelected walks the items to find the one matching the board's cursor. Today all of this goes through GameMain.app.current, the screen field, root, leftCommand/rightCommand.set, getFont, texts.strings.get and CString.bytes. Those names no longer exist in the shared classes, so the file fails to compile.

The fix is to follow the new vocabulary everywhere, the same way the sibling screens are being moved over. The running state is Compression.app.canvasState. The action object is currentAction, the container is content, and the soft keys are leftSlider and rightSlider with setState. Fonts come from loadBitmap, and string tables are read with resource.asset.nextValue. CString exposes data instead of bytes. RecordCache.toBytes gives the raw bytes for a literal directly, so I don't need to build a CString just to take its bytes. The layout override becomes link, calling super.link first as before.

Some renames are more than a word swap, and I have to map them by meaning. The style ListScreen copies onto panel5 now sits under ps8.panel.style rather than on the screen itself. BoardScreen's selected index is now items.cursor. The menu's membership test is isCurrentCommand. createAction has to declare the new base return type, BattleScreen2, and MenuScreen8 must be assignable to it; that probably holds, but it needs a look. The list helper formerly called countMarked is now countEnabled. The comment above it says the board is sized from the marked count while only enabled entries are added. I need to confirm that countEnabled is just the renamed countMarked and that the comment still reads correctly.

The refresh at the end of populate is the riskiest one. StorageTestScreen maps its refresh to invalidate, but here the new action API points to suspend. Before settling on it I want to check what suspend actually does on the board's action type. If it does not redraw, the board will look empty after populate, which would be a behaviour change and not a rename. I'm not inventing any new helpers; the target names all already exist in the renamed classes.

Edge cases stay as they are. The conditional alignment update in link still only invalidates when align is not already 1. The kilobyte arithmetic is untouched, so 1500 bytes still shows as 2k and 2048 as 3k. getSelected still returns null-equivalent behaviour through index -1 when nothing matches. Only the reference chain changes. Any other screen that still overrides layoutItems or reads GameMain.app.current will break the same way and has to move with this one.

A test should pin down the things a wrong mapping would break. Populating from a known primary list should give one label per enabled entry, with the exact "name (Nk)" text. The entry the menu reports as current should get level 0 and the others the 0xFFFFFFFF level. getSelected should return the entry at the board cursor. onEnter should set the left and right soft keys to (4, 17) and (0, 57). The panel should receive font 2, wrap enabled, alignment 1, and the panel's style.